The WebSocket service that pushes messages to Electron clients keys its sessions by device, but the code still calls that key a user ID everywhere. It reads the key with getDeviceId, stores it in deviceMap, and then names it userId in the close handler, in sendMessageToUser, in the broadcast loop and in the ElectronService interface and its javadoc. That misleads anyone calling the API into passing an account ID where a device ID is expected. The naming should say "device ID" throughout, with no change in behavior.

Today the handler gets the session key from getDeviceId(session) and uses it as the key of deviceMap. In afterConnectionClosed, in sendMessageToUser and in sendMessageToAllUsers, the local variables and parameters holding that key are called userId or userIds. sendMessageToUser looks up deviceMap with it and writes it into the "sid" field of the JSON it sends. It also uses it in the ApplicationException messages for a failed send and for an offline target. So the value is a device identifier in every place, but the name says it is a user, and a caller reading the interface signature would reasonably pass a user's account id.

The fix is a pure rename to deviceId / deviceIds. I could instead rename the map to something user-oriented, but getDeviceId and deviceMap already state the real meaning, so the variables should follow them. The ElectronService interface declares sendMessageToUser, so its parameter name and @param javadoc have to change too. I leave the method name and the Chinese log and exception text that say "用户" alone, because renaming the method would break callers. Behavior has to stay identical: same map lookups, same "sid" value, same exception messages. While I am tidying names, UserPassportDao has an opaque sql1 that I'll call passwordSql, since it is the query with the password clause appended.

Nothing functional changes, so a test only needs to confirm that sending to a registered device id still delivers a message whose sid equals that id. It should also confirm that an unknown or closed id still throws ApplicationException.